Popup messages use '$' to mark where a new line should start, but the popup ignores these markers. Both the plain message and the choice prompt wrap only on width. The marker should force a line break, so multi-line texts show as intended.

Both entry points in MessagePopup, showMessage and the listener-based prompt that sets mode 0, build lines with GfxUtil.splitTextByChars(message, FontHolder.font, new char[]{}, 170). The character array is empty, so the splitter has no break characters and wraps only on the 170-pixel width. Any '$' in the text is probably drawn as a literal character, and the intended breaks are lost. The splitter already takes a list of break characters, so I'll pass '$' in both calls. Rewriting the messages or swapping '$' for another character before the call would work too, but it would duplicate what the splitter already offers.

The box layout follows lines.length. drawH is 20 + lines.length * (FontHolder.fontHeight + 2), and boxY centres it around 160. Extra lines therefore grow the box and keep it centred without more changes. Texts without '$' should split as before. I still need to check how splitTextByChars handles a leading, trailing or doubled '$', and whether it drops the marker from the output. A test should cover that "A$B" gives two lines in both modes, with drawH matching the line count, and that the '$' does not appear in either line.